The types behind the legacy SQL-select custom fields (the enum naming ticket, user, department, identifier and asset open fields, plus its setting, setting list and field type) sit in the general helpdesk config package. They really belong with the setup wizard migration code for SQL-select field settings. The enum's short name also says little about what it identifies. I want these types grouped with that migration code and the enum given a clearer name. Every consumer should keep working exactly as before: edit information, select options, the auftrag3 location lines, and the field-to-enum mapping.

This class resolves how a custom field is edited. getEditInformation takes a UserAccount and a value of the open-field enum. It walks the FreifeldSettingList from the FREIFELDER config value and keeps the last setting that names that field. If nothing is configured and the field is auftrag3, it opens a connection through the ConnectionFactory from the ServerPluginManager and checks whether the user's location has marked lines. In that case a bare FreifeldSetting stands in as the setting. getData builds a SelectOptionResult from the setting's stored query. For auftrag3 with a non-null account, it then appends the location's marked values, keeping any duplicates. getCorrespondingFreifeld maps a Field to the enum. TicketField keys custom1 through custom7 and identifier go to auftrag1–7 and kennung. UserField keys custom1 through custom5 and department go to benutzer1–5 and abteilung. Anything else gives null.

None of that logic needs to change. What changes is where the types live. The enum, FreifeldSetting, FreifeldSettingList and FreifeldType move into the setup wizard's fieldsettings sqlselect migrator package, and the enum becomes FreifeldSourceType. That name says the value identifies the source field a setting applies to, not the field itself. In this file that means four import lines, both public signatures, the auftrag3 comparisons in getEditInformation and getData, and the return type and every constant in getCorrespondingFreifeld. The constant names stay the same, so each case maps to the same member as before.

I could have left a thin type under the old name in the config package to ease the switch. Java has no type aliases, though, and an enum cannot be subclassed, so a leftover type would be a second, incompatible enum. Comparisons with == across the two would fail to compile. A clean rename, with every caller moved at once, is the only option that keeps identity checks like freifeld == FreifeldSourceType.auftrag3 meaningful.

The rename reaches beyond this class. QueryValueProvider keeps a table pairing enum members with ticket and user data fields. ValueProviderOpenAssetField returns the geraet1–9 members from getOpenFieldEnum and calls into this class. The user field UI reads FreifeldSetting and FreifeldType. Another config consumer imports FreifeldSettingList, and HDConfigKeys now imports it from the new package. All of these have to move together or the build breaks. The javadoc of getCorrespondingFreifeld still links the old enum name, so I should point it at the new type while I'm in here. It is also worth a look whether anything refers to these classes by their fully qualified name as a string, such as reflective config loading. The compiler won't catch that.

The riskiest edge is stored configuration. If FreifeldSettingList is persisted as JSON or similar, it probably records enum members by name, and those names are unchanged. It still needs a check whether the stored form carries the class name anywhere. If it does, existing installations would fail to read their settings after the move. The null paths matter too. A field with no mapping must still give null, and an account of null must still skip the marked-lines lookup in getData.

A test should pin down getCorrespondingFreifeld for every ticket and user key, including the shared custom1 key mapping differently by field class, and null for unknown keys and other field types. It should cover getEditInformation's last-setting-wins rule and the auftrag3 fallback. It should check that getData appends marked lines without dropping duplicates. Finally, it should read a previously saved FREIFELDER value and confirm it still deserializes into the relocated list.